In the gallery viewer, playing a hidden video leaves its decrypted file behind. If the user swipes to another page, the video keeps going and the file stays readable in the vault. The same happens when the viewer is closed. The played video should be stopped and its file encrypted again as soon as its page is no longer the one shown, or when the viewer closes. When the user comes back to that page, it should show the play button again, so the video can be started afresh.

Today the pager adapter only remembers mCurrentPlayVideoView, and it sets it in two places: the play-click path when a local cache exists, and the path that runs after a video finishes loading. Nothing records which HideFileBean that view belongs to. Without that, neither the fragment's page-change handler nor its close handler can tell whether the playing video is off screen, and nothing stops it or calls close() on its bean to re-encrypt the file.

I'll keep the bean next to the view in a new field, set in both places where the view is set. I'll also add one adapter method that takes the bean now shown. It does nothing if no video is playing or if the shown bean is the one playing. Otherwise it stops playback, calls close() on the bean, and clears both fields. Passing null covers closing the viewer, because null never equals a playing bean. The fragment calls it with the current bean when the page changes, and with null when the viewer closes. I prefer this to tracking positions because the data list can shift when ads are inserted, while the bean identity stays stable.

The page itself has to be reset too, or coming back would show a dead video_layout. I look the page up by getUuIdHashCode(bean) on the pager. It may already be destroyed, so I guard against null. When it is found, I hide video_layout and show play. The test should check four things. After swiping away, the vault bytes differ from the plain video and playback has stopped. Tapping play after coming back restores the plain bytes. Closing the viewer encrypts the file again.